The ad statistics reporter no longer matches the app's configuration and networking code. It reads the build type from an app-info object that the application no longer provides as the source of truth. It also configures its HTTP requests with sender method names that have since been renamed. Ad and stats server hosts, and the debug-versus-release choice, should come from the same application configuration the rest of the app now uses. Every stats report (device info, banner request, display, click, click attempt) should keep going to the same stats path, with no progress dialog and the same callback behaviour.

Today `AdStatsReporter` casts the application context to `AdApplication` and reads `getAppInfo().getBuildType()`. When that string contains "debug" it picks `debugAdHost()` or `debugStatsHost()` from `getAdConfig()`; otherwise it picks `adHost()` or `statsHost()`. Each report method builds an `HttpRequestSender` and calls `setShowProgress(false)`, `setHost(getStatsHost(context))` and `setPath("/office/api.stats.php")`, then adds its parameters and sends a named action. `reportClickAttempt` also passes its `Handler` through `setHandler` before sending "set.click.try".

The application side now declares its settings as annotations on the `Application` subclass. `DangeoriApplication` carries an `@AppConfig` with build type, store name, server host and API path, and an `@AdConfig` with the ad and stats hosts and the network ids. The build type therefore belongs to the app config rather than a separate app-info object, so `getAppConfig().getBuildType()` is the accessor to use. `AdViewAdmob` is moving the same way, from `getMarketInfo().getMarketName()` to `getAppConfig().getStoreName()`. On the networking side, `HttpRequestSender` now uses `setShowDialog`, `setServerHost`, `setPathOverride` and `setSuccessHandler`, and `HandaWebActivity` is being updated to those names as well. This reporter is one of the remaining callers.

One option is to leave a `getAppInfo()` shim on `AdApplication`, or keep the old sender names as aliases. I would rather not. Two ways to reach the build type invite drift, and aliases hide which call sets the success callback and which sets the error callback. So I rename at each call site and leave the conditional logic of `getAdHost` and `getStatsHost` as it is. I could also cache the cast `AdApplication` in a local variable, but I keep the one-expression form so the change stays mechanical and easy to review.

Some edge cases need a look. `setPathOverride` has to replace the configured API path entirely, since `@AppConfig` also declares `getApiPath = "/api.php"`. If it were appended or combined instead, stats would land on the wrong URL, and I need to check that in `HttpRequestSender`. The `contains("debug")` test stays exactly as it is. With `getBuildType = "release"` in the current app, the non-debug hosts are chosen, and all four hosts there are the same value anyway. `setSuccessHandler` should behave as the old `setHandler` did: only the success path is wired, and `reportClickAttempt` still sets no error handler, as before. I will confirm the sender does not require one.

Anything else still calling `getAppInfo()`, `getMarketInfo()` or the old sender methods has to move too. That covers the rest of the ad module and the app itself. A project-wide search for those four old method names and the two old accessors should come back empty before I consider this done.

A test should pin down that `getStatsHost` and `getAdHost` return the release hosts when the build type is "release" and the debug hosts when it contains "debug". For each report method, the request should go to the stats host with path "/office/api.stats.php", show no dialog, and send the expected action name and parameters, such as "set.click.try" with `banner_no` from the `AdItem`. A test should also check that the handler passed to `reportClickAttempt` receives the success message.